The version comparison in AppUtils can crash the app. A segment that passes the isNumeric check but doesn't fit in an int, such as a very long digit string, throws an unhandled NumberFormatException. It should stop comparing and fall through to the normal result, the same way a non-numeric segment does.

The loop walks the split version segments. When either side fails isNumeric it breaks out. Otherwise it compares the two values with Integer.valueOf, returning true if the first is greater and false if it is smaller. isNumeric probably only checks that the characters are digits, not that the value fits in an int. So a segment like a long run of digits passes the guard and then makes Integer.valueOf throw, and nothing catches it.

I'll wrap the two comparisons in a try and break on NumberFormatException. That matches how the existing non-numeric guard exits the loop, so the method reaches the same code after the loop as it does today for unparseable segments. I'm choosing this over tightening isNumeric, which may be used elsewhere, and over switching to Long or BigInteger, which would still leave an edge case and change the meaning more. A test should pin two cases: an overlong numeric segment returns normally without throwing, and ordinary comparisons like "1.2" against "1.2" still give false.